The field readers in ParcelReader for strings, byte arrays, string lists, nested parcelables and typed lists each repeat the same steps. Each reads the field size, notes the start position, returns null for a zero-size field, reads the value, then moves the position to the end of the field. The five copies differ only in how the value is read. That makes them tedious to check and easy to let drift apart. I want one shared version of this logic, with each reader's behaviour unchanged: the same values and nulls, and the parcel left at the same position afterward.

Right now createString, createByteArray, createStringList, createParcelable and createTypedList all run the same sequence. Each calls readSize(parcel, header) and records parcel.dataPosition() as the start. If the size is zero it returns null. Otherwise it reads the value and calls setDataPosition(start + size) so the next header is read at the field's end, whatever the inner read consumed. The only line that differs is the actual read: readString, createByteArray, createStringArrayList, creator.createFromParcel, or createTypedArrayList(creator). If a fix to the skipping logic lands in one copy and not the others, the readers drift apart quietly.

My plan is a private generic helper that takes the parcel, the header and a java.util.function.Function<Parcel, T> for the read. It keeps the existing order exactly: size, start, the zero check, the read, the seek. The three plain readers become method references. The two that need a creator become lambdas that capture it. I'm not using a small interface per field type, because a Function keeps the call sites to one line each. The catch is that java.util.function needs a minimum API level the project may not meet by default, probably 24, or desugaring. I still need to confirm the project's minSdk or desugaring setup before relying on it.

For edge cases, the zero-size check still happens after dataPosition is read and before any read, so a zero-size field returns null. The lines show the position stays at start in that case, which is the field's end when the size is zero, so I'll leave that exactly as it is. The public signatures, including the raw ArrayList and Object return types, stay the same so callers don't need to change. Generic inference handles raw types through the lambda without trouble.

Tests should pin each reader down. A zero-size field should give null. A non-empty field should give the right value, with the position ending at start + size even when the inner read stops short of that. Nested parcelables and typed lists should still come back through the creator, with the next field reading correctly after them.